InfoItemBinding, and its sibling binding classes, build against an unclear view-mapping helper and marker type instead of the standard data binding runtime. They also do not meet that runtime's abstract contract. They should map their views through the library's public API and compile cleanly.

Right now the public constructor calls ViewDataBinding.u0(view, 3, (e1_2) null, VIEW_IDS) and imports e1_2 from androidx.appcompat.app. Neither name is part of the library's documented API, so the class is tied to something unclear. The fix is to call ViewDataBinding.mapBindings with a null DataBindingComponent, the same view, the same slot count of 3, a null IncludedLayouts and VIEW_IDS. I keep the cast on the null, though the mapBindings overloads differ only in the view argument, so the cast does not settle which overload is meant. The slot layout stays as the comment describes: the root at 0, the icon at 1 and the title at 2.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observed fields, so both should return false. The same changes apply to the other bindings. Those with includes, like RentAccountBinding, need IncludedLayouts.setIncludes.

Swapping the import leaves ViewDataBinding imported twice. Java accepts that, but I may tidy it.

A test should inflate the layout and check three things: the icon and title are non-null, setVariable returns false for any id, and a rebind does not throw.